When someone chats with a seller, or adds people to a group, the conversation list and the member list should show each person's name. Today names only appear for people who have themselves logged into the app at least once. A seller who has never opened the app shows up without their name in my conversation list, and group members who have never signed in lack names in the member list. Everyone the user deals with should be shown by name from the first moment, whether or not they have used the app.

The tests show the current dependency plainly. The admin-invites test for J95 logs in 李四 and 王五 with logInBoth before ZHANG creates a group. That step only makes sense if names exist only after a user logs in and writes their own profile to the IM side. For J90, contacting a seller from goods detail opens IMChatActivity, and clicking the goods card starts GoodsDetailActivity, but nothing checks how the seller appears in the conversation list. So a seller who never logged in probably has no nickname, and the list shows a bare ID.

The fix should not depend on each person logging in. I think the better route is to set the nickname through the server or backend when the app first learns about a user. That covers contacting a seller and adding a member by phone, and it probably means pushing or importing the user's profile before the conversation or group is made. The other route is for each client to keep its own local name map. I'd avoid that, because the names would not be shared, and ConversationListLayout and the group member list render profiles straight from V2TIM. The production code for the seller flow and for group creation and invite still needs a look to find where the profile should be set. It should also handle a member added by phone who has no profile yet.

For the tests, J90 should host MessageFragment, find its ConversationListLayout, and assert that "李四" is visible even though 李四 never logged in. J95 should drop the two warm-up logins for 李四 and 王五, so members show their names from the start. The existing member assertions in J95 stay as they are.